The protocol test screen no longer compiles. The session manager's accessor, the account service and the user (contact) service have had their methods renamed elsewhere in the app, and this screen still calls the old names. It needs to build again. Each of its buttons should still make the same call: set up a session, request or apply a verify code, set a password, and set the nickname.

Today `prepareSession` asks the accessor for an existing session with `getSession` and makes one with `createSession` if none comes back. The verify buttons call `requestVerifyCode` and `applyVerifyCode` on the account service. The password and nickname buttons call `setPassword` and `setMyUserInfo` on the contact service. Production callers now use the newer names. The verify fragment calls `requestVerify` and `verifyAuth` on an account service, and the new nick/password activity calls `setPassword2` and `setUserInfo2`. So the old names are probably gone from the service clients.

I'll switch this screen to `loadSession`/`newSession`, `requestVerify`/`verifyAuth`, and `setPassword2`/`setUserInfo2`. I'll keep the arguments and the fallback of making a session when loading returns null exactly as they are. I won't change any behaviour here, because this is only a harness. I still need to check that `loadSession` returns null, and does not throw, when there is no session. Otherwise the fallback never runs. I should also check that `setSession` on the accessor keeps its name. A useful check is that the project compiles, plus a quick tap through each button to confirm the matching request still goes out.